The download worker that fetches recitation audio and chains verse downloads is hard to read and maintain. Its calls into WorkManager, the notification builder and the Fast Android Networking download client use short, unclear names instead of the libraries' public, documented API. Nobody can easily tell what the worker does, and library upgrades could break it. I want the worker to read like ordinary Android code that calls these libraries by their documented names, and to keep its current behaviour: the same foreground notification, download flow, error logging, next-verse chaining and success or failure results.

Right now the worker does its job through calls I can only decode by their position in the flow. `doWork` calls `m(...)` with the result of `buildProgressNotification("Downloading Audio", 0)`. It reads the URL, reciter, verse and chapter from the input data, and returns `ListenableWorker.Result.c()` or `Result.a()`. The notification helper chains `k`, `A`, `x`, `t`, `e` on a `NotificationCompat.Builder`, calls `j` for the text, and wraps `b()` in an `h_2` with id 1543. `downloadFile` starts with `a_2.b(url, destPath, verseNo + ".m")` and passes a `b_2` listener whose `b()` and `a(ANError)` methods handle completion and error. `enqueueNextVerse` builds a `q_2` through `q_2.a_2` and hands it to `a0_2.c(appContext).a(...)`. What these names mean is unclear, and that is the whole problem.

The fix is to call each library by its real API, one for one, so behaviour stays put. The `h_2` wrapper becomes `ForegroundInfo`. `m(...)` becomes `setForegroundAsync`, and its returned future stays ignored as before. The builder chain becomes `setContentTitle`, `setTicker`, `setSmallIcon`, `setOngoing(true)`, `setAutoCancel(false)`, with `setContentText` and `build()`. The download becomes `AndroidNetworking.download(...)`, then `setTag("DownloadMedia")`, `setPriority(Priority.HIGH)`, `build()`, `setDownloadProgressListener` and `startDownload` with a `DownloadListener`. Its callbacks are `onDownloadComplete` and `onError`. The request becomes `OneTimeWorkRequest.Builder(...).setInputData(...).build()`, enqueued through `WorkManager.getInstance(appContext).enqueue(...)`. I considered keeping the short names behind thin local wrappers, but that adds a layer with no purpose and keeps the code opaque. Calling the libraries directly is simpler and easier to check.

The mapping has to be exact where the compiler cannot help. `Result.c()` must become `success()` and `Result.a()` must become `failure()`. If I swap them, an exception in `doWork` reports success to WorkManager. The error log reads `anError.b()`, `a()`, `c()` in that order, which I take to be the error code, body and detail. I keep the message format "onError - code: body. detail". The progress branch stays as it is. Above 0 it draws a determinate bar out of 100 with a percent string. At 0 it draws an indeterminate bar with "Downloading...", which is what the initial call in `doWork` gets.

The control flow in `doWork` does not change. A directory name of "-1" still marks the verse downloaded, enqueues the next verse with `indexContinuous + 1`, and succeeds. Any exception is still logged and returns failure. The downloaded file name stays `verseNo + ".m"`, and `onDownloadComplete` still looks the recitation up by parsing `reciterId` as an int.

The same short names appear in `ContinuousDownloadService`, `FileDownloadManager` and `DownloadManager`, so they need the same `AndroidNetworking`, `Priority` and `DownloadListener` treatment in the same pass. Otherwise the build mixes the two styles. In `ContinuousDownloadService` the reciter-change check compares `reciterId` against `QuranApplication.lastDownloadedReciterId` with `!=`. Since that field holds a String, the check should compare `String.valueOf(reciterId)` with `equals` and store the same string form. Other files probably use these names too and still need a look.

For tests, I'd run the worker through WorkManager's test harness. One case has the target directory already holding files. It should check that `doWork` returns success and enqueues one follow-up request whose input carries `indexContinuous + 1`. Another case forces an exception and should check that the result is failure. A small test of `buildProgressNotification` should check that progress 0 gives indeterminate "Downloading..." text and that a positive value gives the percent string, both under notification id 1543.